The same string helpers live under several packages. This callback imports them from util.StringUtils. Other callers import t2.StringUtils, and some call formatResult or buildMessage for what is the same kind of coded message. So error and success messages for initialization, pre-fetch and auth-page closing are built through different entry points, depending on which file you are in. We want a single shared helper class, and every call site should build these coded messages the same way, so that reports stay consistent and there is one place to maintain.

Right now OperatorInitCallback imports StringUtils from util and uses two of its methods. It calls isNotEmpty to check whether the init response data is blank. It calls buildMessage(code, detail, raw) to build the message text it passes to client.reportError or client.notifyResult. That covers 1002 when the data is empty or the data object is missing, 1032 when the account is disabled, 1022 on success, and 1007 in onOperatorInfoError. Other callers do the same job through different names. CuccPreFetchListener uses t2.StringUtils.formatResult, AuthManager uses util.StringUtils.buildMessage, and CmccPreLoginListener already calls formatMessage. The duplication is the cause: three classes and three method names exist for one purpose.

I'm consolidating on one class, app.util.StringUtils, which holds isEmpty, isNotEmpty, the dp/status-bar helpers, the rotate animation, the fast-click guard, channel lookup and message formatting. I'm standardizing on formatMessage(code, detail, raw) because one caller already uses that name and it describes the output. Keeping buildMessage as an alias would leave the split in place. In this file the work is the import and renaming each buildMessage call. The arguments, the error codes and the elapsed-time computation with SystemClock.uptimeMillis() minus startTime all stay as they are. isNotEmpty keeps its behavior, since it is defined as the negation of isEmpty, which treats null or zero-length strings as empty.

I still need to check that formatMessage produces exactly the text buildMessage and formatResult did. Downstream parsing of reported messages probably depends on that format. I also need to find any remaining imports of util.StringUtils or t2.StringUtils elsewhere, then remove the old classes. A test should call formatMessage with a known code, detail and raw string and assert the exact output. It should also check isNotEmpty for null, empty and non-empty input, and confirm that the 1002 empty-data path and the 1022 success path in this callback report the same message strings as before.